Test helpers each carry their own copy of the same loop: run the main looper with a short sleep until some condition holds or 10 seconds pass. Tests that wait on callbacks should share that one loop, so the timeout and polling behave the same everywhere and stay in one place.

Today `awaitSavedConfig` in the `StartApp` companion idles the main looper and sleeps 20 ms per pass. It stops when reading `isDisableScreenshot` with defaults true and false gives the same value, which means the value has been saved, or when 10 seconds have passed. `FetchApplicationJsonTest.await` copies the same deadline, idle and sleep loop, waiting for its results list to be non-empty. I'll move the loop into one companion function, `idleUntil`, that takes a condition lambda. `awaitSavedConfig` then becomes a call to it with the DataStore check written positively.

In the fetch test, `await` calls `idleUntil { results.isNotEmpty() }`. Its `shadowOf` import can go. Its `Looper` import needs a check, because it may now be unused. The timeout keeps its present behaviour: it still returns quietly without failing. So `results.single()` and the saved-config assertions stay the checks that report a fetch that never delivers. Whether the other test file should also use `idleUntil` still needs a look.